The layout code in SVNConflictViewer sets GridBagConstraints fields to bare numbers: anchor 18, fill 1, gridwidth 0. Readers cannot tell what layout is meant without looking up the numbers. The values should be written as the named constants they stand for, with no change in how the viewer looks.

SVNConflictViewer builds its layout with a GridBagConstraints. It assigns anchor = 18, fill = 1 and, for the viewer control, gridwidth = 0. These match the standard GridBagConstraints values NORTHWEST, BOTH and REMAINDER. They should behave the same as long as this GridBagConstraints class defines those constants with the usual values. It looks like the project's own SWT-side class, since it has widthHint and heightHint, so I still need to check its definitions before relying on that. The cause is only readability. A reader has to know the numeric encoding to see that the control is anchored top-left, fills both ways, and ends its row.

I am using the class's named constants rather than adding local ones, so the intent shows at each call site. The constructor, insets, weights and hints stay as they are. SVNCompareViewer copies the same block and uses the same numbers, so I am changing it in the same way to keep the two in step. Behaviour should not change, so a test need only check that both viewers still lay out their controls as before.